In the finance approval area, the asset and financing approval lists show rows, but a user cannot open any row to see the full record. For asset approvals, the user should see the type, status, order number, name, amount, bank, maker, time, remark and approval remark. For financing approvals, the user should see the same kind of detail, plus the trim (rounding-off) amount whenever it is not zero. An approver should also be able to agree to a financing approval. Without this, approvers have to decide without seeing the full record.

The `FinanceApprovalApi` Retrofit interface already covers many approval flows, such as payments, incomes, factory returns and conversion-rate detail. Each is a form-encoded POST that takes a `@FieldMap` and returns `Observable<BaseResponse<...>>`. It has nothing for fetching one asset approval or one financing approval, and nothing for approving financing. The new detail screens need all three calls.

I'll follow the existing pattern. I'm adding `getAssetApprovalDetail` against `assetBuy/getApprovalDetail.do` returning `AssetDetailEntity`, `getFinancingApprovalDetail` against `financing/getApprovalDetail.do` returning `FinancingDetailEntity`, and `agreeFinancingApproval` against `financing/agreeToApprove.do` returning a raw `BaseResponse`. That last one mirrors how `agreeExpendApproval` is typed, since the server response probably carries no payload. I'm using a generic `@FieldMap` rather than individual `@Field` parameters because callers build signed maps through `SignedParamsBuilder`. Typed fields would clash with that, and they would also clash with the asset request, which sends a variable set of ids: approvalId, assetId, cleanId, assetType, type and secondType. The two entity types need imports, and `FinanceRepository` gets matching wrapper methods so activities never touch Retrofit directly.

There are a few edge cases. The asset request passes 0 for any id missing from the intent, so the server has to tolerate zeros. The financing screen hides the trim row when the extra is empty or parses to 0. Both screens read `getData()` only after a code-200 check, and a null body on success still needs a look. A test should pin down that each method posts to its exact path and deserializes into the right entity, and that the agree call handles a response without data.